The navigation helpers in TodayAdapter declare an Intent variable on one line and assign it on the next. This is a pointless split that linters flag and that makes the code harder to read. The Intent should be created where it is declared. How each screen is opened must not change: same target activity, same extras under the same keys.

In TodayAdapter, moveToIdentify, moveToDetailsPage and moveToERequestPage all follow the same shape. Each declares `val intent: Intent` with no value, assigns it on the next line to an Intent for Identify, AppointmentDetails or ERequestActivity, fills a Bundle and attaches it with putExtras. The split declaration does nothing at runtime. A `val` can only be assigned once anyway, and there is no branch between the declaration and the assignment. So folding each one into a single initialised `val` with an inferred type behaves exactly the same and reads more cleanly. I'm keeping the explicit Bundle-then-putExtras pattern and the existing comments, because restructuring how extras are passed would go beyond a readability cleanup. The keys stay as they are: IN_LATER_DATE, IN_AS_NEW_REQUEST and IN_TODAY_LATER_ERQUEST_UPDATE.

There are no other files in this change. There are no edge cases, since the value and type of `intent` are unchanged. If tests exist, the useful one checks that each helper still starts the expected activity and that the parcelable appointment comes through under the right key.